Several callback classes, WebStorageClearListener among them, implement a home-grown reactive.ValueConsumer interface instead of RxJava 3's consumer type. That keeps them from plugging straight into RxJava subscriptions. They should use the standard RxJava functional interface so the codebase relies on a single reactive library.

WebStorageClearListener implements reactive.ValueConsumer, plus the criteo s_2.a_2 callback, od_2, v0_2.b_2 and Preference.d_2. Its accept(Object) casts target to androidx.lifecycle.p0_2 and posts the value cast to Report. The same migration touches sibling classes like CookieClearListener, SearchErrorHandler and NotificationsClearTask. In those, ValueConsumer becomes io.reactivex.rxjava3.functions.Consumer, ActionRunner becomes Action, and the logging calls move to Timber. So in this file I only swap the import and the implemented interface and update the @Override comment. The accept body stays exactly as it is.

RxJava's Consumer.accept declares throws Throwable. An implementation that throws nothing still satisfies it. The raw Consumer type keeps accept(Object) valid without adding generics that the mixed-target design can't express cleanly.

What still needs a look is whether any caller refers to this class as ValueConsumer. A test should pin that accept posts the Report to the LiveData target and that a non-Report value fails with ClassCastException.